Several shared helpers this data source depends on have been reworked, and it no longer builds against them. The server exception now lives in a different package, and the token value object exposes its application flag under a different name. The HTTP client and other helpers are now reached as properties, and the decrypt helper can return nothing. The product list calls should also accept a missing search type, since not every caller supplies one. The data source needs to follow these helpers, without changing what it sends to the server or saves in preferences.

Right now the data source imports ServerException from the net package and sets queryVO.application from the parsed application string. It obtains its OkHttp client through RetrofitClient.getOkClient(). It assigns the decrypted dental value straight into DataUtils.doNotKnowToken. Both getProductList and the private helper beneath it take searchType as a non-null String. The reworked helpers have changed each of these. ServerException now sits in app.data, TokenVo calls its flag isApplication, and RetrofitClient offers okClient as a property. AESUtils.decrypt now returns a nullable value, while doNotKnowToken probably stays non-null. The sibling sources are making the same kind of adjustments, switching to the okClient property and to property access such as DataUtils.doNotKnowToken and Constant.isNewUrl.

The decrypted token is the one place where I have to choose a behaviour. I could force it with !!, as the MeDataSource side does for r.result. That would crash startup whenever decryption fails. I would rather fall back to an empty string, which is what a missing token already means to callers such as the js_header_albumid fallback. The else branch clears doNotKnowToken from preferences, and that stays as it is. For searchType I make the parameter nullable instead of making callers pass an empty string. The HttpDataSource interface has to change the same way, and any other implementations need a look. I also still need to check how the URL-building code handles a null searchType. It should probably omit the value rather than send the text "null".

One edge case worries me. TokenVo is stored as JSON under "TokenVO" with GsonUtils.toJson, and Gson names keys after fields. If the backing field was renamed along with the property, the stored key changes too. Then a TokenVO saved by an earlier build would read back without its application flag. I need to confirm the field name or add a serialized-name annotation.

Tests should check four things. The decrypted token is empty, not a crash, when decryption yields null. A saved TokenVO still round-trips the application value. getProductList works with a null searchType. Both token-refresh paths still store showAgree and TokenVO.